In Note the pitch fields and accessors are named the wrong way round. setFrequency takes a period in samples, the `frequency` field holds that period, and `period` holds the pitch in Hz. NoteTracker then reads getFrequency() and does period arithmetic on it: log ratios, a weighted geometric mean, and a cycle-weighted merge. Anyone reading this code is misled about the units. I want the names to say what they hold, so that the period in samples reads as a period everywhere. The computed notes, MIDI numbers and cents must not change.

Today NoteTracker works entirely with getFrequency(), and every value it gets back is a period in samples. Three places use it. The glitch absorption rule treats a short event as noise when its duration is under 3 times that value. The run-extension logic compares log(old/cur) against a 50-cent threshold and keeps a duration-weighted sum of log10 values. The neighbour merge divides each duration by that value to count cycles, then divides total samples by total cycles. All of this only makes sense if the value is a period. The comments even call it a frequency, which makes the confusion worse.

The cause sits in Note. Its setFrequency(freq) stores the argument in `frequency`, computes `period = 44100 / frequency`, and then derives midiNote from log(period) relative to 440. In other words, the field called `period` is really Hz. updatePitch carries a comment admitting that `period` holds the pitch. The maths is correct, but every name is inverted.

I could convert to Hz at the call sites and keep NoteTracker calling a frequency getter. That would change the arithmetic, though. The "3 times" duration bound compares samples with samples only because the value is a period. The cycle-weighted merge would need a different formula if it were fed Hz. The log-domain mean would flip sign and need inverting back. Renaming keeps every expression numerically identical, so it is the lower-risk fix. In Note, setPeriod will store `period` and derive `frequency = 44100 / period`. midiNote and centsError will read `frequency`, and getPeriod will return `period`. In NoteTracker it is a mechanical swap of getFrequency/setFrequency for getPeriod/setPeriod, and the comments will now say "period". One detail needs care: the 50-cent test uses Math.abs of a log ratio, so it is symmetric and gives the same answer on periods as on frequencies. The 25-cent merge check goes through getMidiNote and getCentsError, which are unaffected.

The edge cases stay as they are. A zero period still means no pitch: setPeriod skips the derivation and resets the name to "---". The final flush still only sets the period and adds the note when sampleCount is non-zero, so there is no division by zero there. The geometric mean is still 10 raised to totalError/sampleCount, and with periods fed in that result is a period.

The rename reaches beyond this file. Note's setter, getter, field assignments, constructor reset and copy() all need updating. PitchDetector's two calls that hand over averaged periods in samples must move to setPeriod. The ShowTest helper that builds notes from MIDI numbers passes 44100 divided by a Hz value, which is a period, so it must call setPeriod too. Other callers of the old names probably exist elsewhere and still need a look, because any one that expects Hz from the old getter would have been wrong already.

A test should pin down that output is unchanged. It should set a known period on a Note and check getPeriod, midiNote and centsError: for example, 44100/440 samples should give MIDI 69 with near-zero cents. It should run NoteTracker over a sequence containing a short glitch under three periods, a run of events within 50 cents, and adjacent notes within 25 cents. Then it should assert that the merged durations, positions and periods equal the cycle-weighted and geometric-mean values computed by hand.